The SMS resend handler on the change-phone confirm-code screen no longer compiles against the current ConfirmCodeFragment, view model and dialog API. It uses names that no longer exist. It should build again, and a tap on a selected resend button should still show the confirmation dialog with the formatted new number.

SendSmsClickHandler reads viewBinding.sendButton, viewModel.modelLiveData and DialogLauncher.showDialog. The fragment and view model have moved on. The sibling SubmitCodeClick already gets the binding through the ConfirmCodeFragment companion getBinding() and reads viewModel.changePhoneModel.value, and the resend button in this layout is btnCodeSmsResend. So I switch this handler to those same names rather than adding a viewBinding property back on the fragment. That keeps the two handlers in the change-phone package consistent. For the dialog I use DialogLauncher.show, the form SendEmailClickHandler now calls, and keep the same arguments in the same order.

The behaviour has to stay the same. Clicks do nothing unless btnCodeSmsResend.isSelected. A null model shows no dialog. A null newPhoneNumber still formats to a null title. A test should pin down those three cases, and also that a selected button with a model opens the dialog with the formatted number and the text_send_sms_to_phone_number message.